Every view model in the app calls the same shared helpers, but the argument names at each call site differ. The observable-subscription helper gets request/onSuccessCallback/onErrorCallback in one place, doOnSuccess/doOnError or success/failure in others. Screen factories get onSuccess in some places. The call sites need to match a single, consistent set of parameter names so the code compiles and reads the same everywhere, starting with the voting authorization view model.

Right now VotingAuthorizationViewModel calls subscribeObservable with request and onSuccessCallback in getSavedLogin, and with request, onSuccessCallback and onErrorCallback in the authorization flow. It also passes onSuccess to Screens.votingRegistration and Screens.votingRestorePassword. Other view models use different names for the same helper: doOnSuccess/doOnError in the consultation code, success/failure for event detail, observableMethod for consulting zones. The naming is inconsistent across the codebase, and the helper and screen factories are being settled on observable, onSuccess and onError, with successListener for the screen callbacks. Here I only rename the named arguments. The bodies stay identical. On success, the login reload still writes validator.login.value. The authorization path still clears loading, triggers CLOSE_IMMEDIATELY and navigates to votingMain. Failure still triggers ERROR and then CLOSURE. I keep named arguments rather than switching to positional ones, because the success and error lambdas have compatible shapes and could be swapped silently.

The same rename runs through the sibling view models, along with related cleanups there such as getRouter() becoming router. I still need to check that no call site anywhere keeps an old name, or the build breaks. Because behaviour is meant to stay the same, the useful tests are that a successful registration or restore reloads the saved login and shows the right message, and that a failed authorization emits ERROR before CLOSURE and shows the parsed error.